When "backup.location_selected" is unticked, Open Backup still starts in the old chosen backup location, not the default backup folder. The chooser should respect that setting and fall back to the default folder, so users land where their backups are now written.

Right now `openBackup` builds a `backupKeys` list. It starts with "backup.last_browsed" and, per the comment, offers "backup.location" only when a location is selected. Otherwise it stores the default folder under "_default_backup_dir". But `getFileChooser` never receives that list. It gets a fixed list that always includes "backup.location". So a stale location wins even after the user unticks the option, and the work that decides what to offer is thrown away.

I'll pass `backupKeys` to the chooser instead. I'll also seed the list with "backup.last_saved" after "backup.last_browsed" and append "_default_backup_dir" as the final fallback. That keeps the old priority order, except that "backup.location" is now conditional. When a location is selected, "_default_backup_dir" may be unset or stale. As the last fallback, that should probably be harmless.

The test should untick the setting and clear both last-browsed and last-saved. It should then check that the dialog's directory equals the default backup directory.